The slow-down-audio tooltip does not build against the tooltip library. It refers to a nested gravity type and a config object that the library does not actually provide. It should compile against the library's real API, still sit above its anchor, and close on a touch anywhere.

Right now SlowDownAudioTooltip passes a 5000 dismiss time, the best_correction_tooltip_max_width dimen, Tooltip$Gravity.TOP and TooltipConfig.SLOW_DOWN_AUDIO up to PelbezaToolTip. Neither of those last two types is usable as written. The dollar-sign import does not name the nested class the way Java source refers to it, and TooltipConfig comes from a package whose origin is unclear. PelbezaToolTip is moving to the library's real types: its constructor will take Tooltip.Gravity and a Tooltip.ClosePolicy. So this subclass has to follow, or it stops compiling.

I am importing Tooltip alone and passing Tooltip.Gravity.TOP with Tooltip.ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME. I am not building a custom ClosePolicy, because TapHoldToRecordTooltip gets the same predefined policy and the class comment asks that the two be kept in step. The text, the 5000 time and the dimen stay the same. A test should check that the tooltip still anchors at TOP, and that a touch closes it without eating the event.